On the share list, pulling to refresh resets the page counter to 1 as soon as the request starts, and every failed first-page reply resets it again. When a refresh fails, the list still shows the rows it had, but the counter no longer matches them, so the next load-more asks for the wrong page. A load-more reply that cannot be parsed also advances the page silently. Replies that arrive after the user has left the screen can crash it. The counter should track what is actually shown, and late replies should do nothing.

Today the refresh runnable sets `page = 1` before starting `SharesThread`, which always asks for page 1. In `ChongmingHandler`, the code 0 branch also resets `page` to 1 when the reply carries an error message or fails to parse, and so does code 1, the first-page failure. So any refresh, good or bad, leaves `page` at 1. After a failed refresh the list still holds the rows it had, and the next load-more asks for a page those rows already cover.

I want the counter to change only when the page-1 data really arrives. So I will drop the reset from the refresh runnable and from all three failure paths, and leave the reset to the successful code 0 path. I need to check that this path does set `page` to 1. Moving the reset to the reply is better than doing it when the request starts, because only the reply knows the list was replaced. I will fix the comment at the refresh site to say this.

The load-more branch clears `ziList` and parses into it. On a parse error it prints the stack trace and goes on, so nothing is appended, but `page` has probably already moved forward, and nothing steps it back. I will rethrow from that inner catch so the branch's outer catch handles it. I expect that catch to report the error and step `page` back, but I still need to check that it does, and that the rethrow compiles inside that outer try. I will update the comment there too.

The code 0 branch calls `getActivity()` for toasts and drawables. A reply that lands after the fragment has left its activity, because the user left the screen or the pager dropped the page, would crash there. A null check at the top of `handleMessage` that returns early covers every message code at once. The sibling fragments need the same three changes, so their behaviour stays the same.

Tests should check that a failed refresh (code 1, an error_msg reply, or a bad reply) leaves `page` unchanged. A successful refresh should set it to 1. A load-more parse failure should keep both the list and `page` unchanged. A message sent after detach should not throw.